Reporting results to ALM Octane does not work at all today. The settings object for the Octane integration throws "PENDIENTE" as soon as it is built and from every accessor. So no run can be reported and no defect can be raised. It needs to read the Octane connection settings once, per configuration. Those settings are the server, credentials, shared space, workspace and release. The defect side has its own set, since defects may live on another server, workspace or module. It also needs to resolve the test case's external id and title, and keep the id of the last reported run so that a defect can be linked to it later.

Right now `OctaneBean` is only a shell. The constructor taking a `TeckelCom` and a script name throws `UnsupportedOperationException("PENDIENTE")`, and so does every getter, including the static `getIdRun`/`setIdRun` pair. Anything that tries to report to Octane fails at the moment it builds this bean. The builders next door, `RunBuilder` and `DefectBuilder`, are being filled in at the same time, so the bean is the piece that feeds them their configuration.

My plan is to have the constructor read everything once and keep it in fields, so the getters become plain returns. Connection data comes from `teckel.getPropiedad` using the configuration id from `teckel.getContexto().getIdConfiguracion()`. The keys are URLOCTANE, CLIENTIDOCTANE, CLIENTSECRETOCTANE, SHAREDSPACEOCTANE, WORKSPACEOCTANE and RELEASEOCTANE. The defect side gets a parallel set with a DEFECTO suffix, except for the release, because defects may go to a different server, workspace or module. I considered reading properties lazily inside each getter. That would repeat the lookups and scatter the logic, so one read in the constructor is simpler and matches how a bean like this is used.

The names need more care. The suite name, suite-run name and application module come from `getNombreTestPlanCP`, `getNombreBuildCP` and `getNombreProyectoCP`. In SF mode those names depend on the configured case manager, so I read them only when the mode is "CF" or `getGestorCPs()` is non-null. I treat the defect module the same way, checking against `getGestorBugs()`. Without a manager the fields stay null rather than failing, which makes null a valid value that callers probably need to tolerate.

For the external id, the test-plan identifier differs by mode. In CF mode it comes from `InfoProvider.getIdTestPlanPlanificacion`. Otherwise the suite name stands in for it. I then pass that to `teckel.getExternalIdCP(nombreScript, idTestPlan)`, and the title comes from `InfoProvider.getNombreCP`. In SF mode with no case manager, the test-plan id passed along is null. What `getExternalIdCP` does with that still needs a look. I also log a verbose summary of the url, workspace, suite, suite run, module and external id, leaving the secrets out, so misconfiguration is easy to spot.

The run id is static on purpose. The run gets reported in one place and the defect gets created later, probably from a different bean instance. A static field carries the id across without threading it through every call. The catch is that it is process-wide and the last writer wins, which is fine for sequential execution. The release is optional: `RunBuilder` already skips the release reference when the id is null or empty, so an unset RELEASEOCTANE property shouldn't break run creation.

For tests, the new OctaneTest runs against a stub server and covers the manager and main flows. What the bean itself must guarantee has these parts. Each getter returns the property read for the current configuration. The defect settings stay separate from the run settings. Names stay null in SF mode without a manager. The external id follows the mode-dependent test-plan id. After `setIdRun`, `getIdRun` gives back the same value, even from a fresh instance.